The order list fragment and nearby screens still carry placeholder and leftover code. The bundle key for the order type has a generic template-style name. The load-finish observer compares a Boolean against `true` for no reason. The pay-button handler computes a total it never uses. Elsewhere, picture-selector calls use bare magic numbers. The goal is a cleanup that keeps behaviour exactly the same but makes the code say what it means, so the next reader is not misled.

AllOrderFragment stores the order type in its arguments through newInstance and reads it back in initView. Both sides use ARG_PARAM1, a name that says nothing about what it holds. I want a descriptive key, ARG_ORDER_TYPE. It has to change at the putInt and getInt sites and in the companion's doc comment together, so that writer and reader stay matched. I'll also need to check where the constant is declared, probably at file level, and rename it there. I should search for any other users of ARG_PARAM1 so nothing still refers to the old name. The stored value is unchanged, so existing instances behave the same.

In the loadFinish observer, onChanged takes a non-null Boolean, so `true == isLoadFinish` is the same as `isLoadFinish`. Simplifying it changes nothing. In the btn_item_order_pay branch, totalMoney is converted with toDouble and never read afterwards. I'll drop it but keep the surrounding totalAmount?.let, because navigation is still gated on totalAmount being non-null. Removing the let would change behaviour.

The same pass covers related files. A bare `binding` expression statement in AccountManagementFragment does nothing. The picture-selector call sites use 188, 1 and "extra_result_media", and I'll replace them with PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and PictureConfig.EXTRA_RESULT_SELECTION. The test that feeds onActivityResult should use the same constants, so it keeps matching what the fragment checks. Tests should confirm that newInstance(type) leaves viewModel.orderType equal to type, and that the certification pick path still handles the result.